The ad server banner's HTML pulls its loader script over plain http, which newer Android setups may refuse to load in the WebView. It should load from https, and tests should pin the new URL plus the RTB banner's refresh interval.

Right now the page that AdServerView builds writes a script tag whose src uses the http scheme for the adstir_adserver.js loader, followed by a createAd call with the server's JSON. On devices or apps that block cleartext traffic, that script probably never loads and the ad stays blank. The fix is to change the scheme in that one builder line to https. A build option or a scheme that follows the page would add settings for a host that serves https anyway, so a fixed scheme is simpler. The rest of the generated markup stays as it is.

The served-ad test in AdViewsTest matches the exact script tag, the newline and the start of createAd. It has to expect https, or it fails even though the code is right. While in that file I also want the RTB case, inflated(1), to assert a refresh interval of 40, next to the 45 already checked for the served ad. Where that 40 comes from, a layout attribute or a default, still needs a look. Separately, a test should show that an AdstirView layout with no spot still inflates and reports its app id.